The screens built by GameUiKt do not open their layout nodes correctly. At every place where a Box, Row or Column node is emitted, the composer is told to end a reusable node just before the node is created or reused, instead of being told to start one. Composition, recomposition and node reuse should behave correctly for every screen: the home screen, its header, profile, menu and footer, the game cards and the dialogs. Separately, the BottomBar call in this file still names the composer type by its old name and should follow the rename made elsewhere.

Every layout emission in GameUiKt follows the same sequence. It reads the compositeKeyHash, takes the currentCompositionLocalMap, materializes the modifier and, at the sites that do not reuse one from the enclosing scope, looks up the layout node factory. It then calls endReusableNode. After that it either calls createNode(factory) when composer.inserting is true, or reuses the existing node, and the setters refresh the policy, locals, key hash and modifier. The comment at the first site says a new node is created on insertion and the existing node is reused on recomposition. That can only work if the composer knows a node is being opened at that point.

The cause is the same at each site: the opening call is the closing call. Ending a reusable node before any node has been started leaves the start and end calls unbalanced. The note on the matching code in ContentLambda says the start call is paired with a close after the last child, so with end used at the start, each node probably gets two closes and no open. The enclosing node, or the group state of the composer, is then probably closed too early. Nested emissions make this worse: the screen column holds a header, the header holds a profile row, and the profile row holds an avatar and an info column. One wrong call near the root can shift every level below it. I expect an unbalanced-node failure, or nodes attached to the wrong parent, or reuse that never happens.

The fix is startReusableNode at every one of these sites. I could use a plain non-reusable start instead, but that drops the reuse path the comment describes, where an existing node keeps its identity and only has its properties refreshed. I could also remove the call, but then the createNode/useNode branch would run with no node open and the later close would have nothing to pair with. startReusableNode is the only choice that fits both the comment here and the pairing described in ContentLambda.

The edge cases are the nested sites, because there each child's start has to come after its parent's start. Take the row inside the first box, or the weighted inner element inside the row near the end of the file. There factory is reused from the enclosing scope rather than looked up again, and that is fine. The start call just has to sit right before the inserting check in each case. I also need to confirm that every one of these branches still reaches its close after its last child. I expect that code is correct already and only the opening call is wrong, but I should check it rather than assume.

The second change is small. Other files are moving call sites from ky.real(...) to Composer.real(...), and their parameter types from ky to Composer. The BottomBar call near the end of this file still uses ky.real(composer) and has to follow. Otherwise this file probably stops compiling once ky no longer exists under that name. Further files change too, so I should search the whole project for any ky references that remain.

For tests, I want to compose the home screen, trigger a recomposition that changes only a modifier or a local, and check that the layout node instances stay the same and no extra children appear. A second test should go through the nested header, profile and avatar structure and check the parent-child relationships. A third should place one of these composables in reusable content, deactivate it and reuse it, and check that the node is reused and no unbalanced-node error is raised.